The anomaly-detection code has misspelled identifiers that make it harder to read and search. In AnalyticsTask, the list of reports left out of the completion check is called execludeReports, and the same misspelling is used for the parameter of the AnalyticsUtil last-time lookups. Similar typos, such as reprotHash and isTrainigSchedule, appear in neighbouring classes. These names should be spelled correctly. Behaviour must not change, and grepping for "exclude" should find every use.

AnalyticsTask keeps a private list of report IDs, currently named execludeReports. addtoExcludeReports appends to it, and execute replaces it with a fresh ArrayList at the start of each pass, so an exclusion lasts one pass. When the task checks whether analysis and training have reached the current time, it passes the list to AnalyticsUtil.getLastAnalyzetime and getLastTraintime and reads "Min" from the result. The only problem is the spelling. The public method is already addtoExcludeReports, so the field and the method disagree, and anyone searching for "exclude" misses the field.

I am renaming the field to excludeReports everywhere it appears: the declaration, the reset in execute, the append in addtoExcludeReports, and the two lookup calls. The parameter in AnalyticsUtil gets the same name so both sides match. The field is private, so no other class refers to it by name. The AnalyticsUtil name is only a parameter, so callers are unaffected. I am not renaming addtoExcludeReports. It is public, probably has outside callers, and fixing its casing is out of scope for a spelling cleanup. While I'm here, I am fixing reprotHash, reprotsHash and isTrainigSchedule in the neighbouring classes, since they follow the same pattern.

Nothing about behaviour changes. The reset still happens before each pass. An empty list still skips the NOT_IN criteria. A Min of -1 still means no report has that time set. Existing tests should pass without edits. A sensible extra check is that a report added through addtoExcludeReports is kept out of the min-time query for that pass and is included again on the next one.